When no lock exists yet for a contract, two users who call the agreement-creation check at the same moment can both claim the contract, because each one writes its own claim. The claim should go to exactly one caller. The other should get the existing "in use" error 22002.

In the branch where no lock information exists, the code builds the value "userIdIn_" plus the caller's user id and calls cacheService.set(key, vailue, srmContractExpTime) with no condition. The check for an existing lock happens earlier as a separate step, so two callers can both see no lock and both write. The last write wins, and both callers are told they succeeded. The fix is to claim the key atomically with cacheService.setnx, using the same key, value and expiry. If setnx fails, I read the key back. If it holds this caller's own value, for example because the same user raced themselves, I let the call through. Otherwise I throw BusinessException "22002" with the same contract-in-use message used elsewhere. I don't want a get-then-set under a local lock, because that does not work across instances.

I still need to check that cacheService actually offers setnx with an expiry and returns a boolean. A test should run two different users concurrently against an empty key and assert that exactly one succeeds and the other gets 22002. It should also check that a setnx failure where the key holds the caller's own value still returns success.